When a user finishes writing or dictating the text for a recorded voice and creates it, the request carries the cleaned text where the voice's name should go. The name typed in the recorder sheet never reaches the server. The created voice should carry the name the user chose, so it can be recognised later.

Right now the create path sets `mutableListeningState` to `Loading.INSTANCE` and then starts a `SessionFlowContinuation` with `voiceViewModel`, `voiceIdValue` and `cleanedText`. That third argument is probably the name slot of the session flow. So the voice is created or updated with the transcript text as its name, and `fragment.voiceName` is ignored. The fix is to pass `fragment.voiceName` there instead. Text validation stays as it is: it still gates the create button, but the typed name is what gets sent. I update the class comment so it no longer says the cleaned text is sent.

I still need to check how `voiceName` is filled. It comes from the VOICE_NAME argument or the recorder sheet, and it may be null or blank if the user never typed one. Whether the flow copes with that needs a look. I also want to confirm that nothing downstream still expects the text in that slot. A test should start creation with a known name and a different text, and check that the session flow receives the name, not the text.